Binding a phone number on the bind-phone screen has two problems. After a successful bind, the app does not remember that the account now has a phone. Also, when the SMS code countdown ends, the app sends a new code by itself instead of waiting for the user to tap "重新发送". The bound state should be stored, and resending should happen only when the user asks.

On a successful bind, the success branch in BindPhoneActivity stores the user's gender, openid and token. It then posts BackPageEvent and finishes with backAnimActivity(). It never records that a phone is now bound, so any screen that checks the stored phone flag under R.string.user_phone probably still treats the user as unbound. The fix is to save that flag as true with Storage.saveBoolean in the same place the other fields are saved, before the event goes out, so listeners see the new state. Other screens that read the flag still need a look.

In handleMessage, the branch for the end of the countdown re-enables get_yzm_btn, sets the text to "重新发送" and resets the background. It then calls get_yzm() right away. That sends a fresh code each time the timer runs out and may restart the countdown in a loop. I am dropping only that call and keeping the button reset. Tests should check that the flag is stored after a bind and that no new code request goes out when the countdown ends.